The drawing and callback classes in the health package implement opaque interfaces such as sc.l_2 and return fc.z_2.a instead of using the standard Kotlin function types and Unit. This makes them hard to read and to call from other code. They should use the standard types.

ProgressArcDrawer implements sc.l_2 as a one-argument draw block. It draws an arc with drawScope.F using startColor, a start angle of -90, a computed sweep and a stroke, then returns fc.z_2.a. From how it is used, sc.l_2 is probably the one-argument function type and fc.z_2.a the Unit instance. The sibling classes are moving to Function1, Function0, Function3 and Unit.INSTANCE, and StepRowComposable is about to create a ProgressArcDrawer and cast it to Function1 before passing it to q.m_2.b. So ProgressArcDrawer has to implement Function1 itself, or that cast fails at runtime.

I am swapping the interface and the return value in place rather than adding an adapter around sc.l_2. A wrapper would keep the unclear types alive and still leave the cast in StepRowComposable to fail. The drawing math stays the same. Its invoke method probably already has the name and signature that Function1 expects, but I need to confirm that. Other code that still refers to sc.l_2 also needs a look. A test should check that the row's draw block is a Function1 and that invoking it draws the arc and returns Unit.INSTANCE.